The gallery activity keeps shared static fields that the popup player services and the main player read and write. Their names are pendingCountC through pendingCountG. Those names hide what the fields do. One of them counts the open popups and enforces the limit of three. The others are per-service markers that the main player checks to decide whether to finish. Because of this, it is easy to decrement the wrong field or misread a teardown path. The fields should have names that say what each one is for. Behaviour must stay exactly the same.

Today serv3 tears itself down in four places: the close path that fires when the last item fails, the popup close handler, and two "Audio Format Not Supported in background" fallbacks. Each one decrements GalleryActivityNew_PrimaApp.pendingCountC, resets pendingCountG to 0, marks serv3SlotFree true and clears currentPath. The close handler also checks pendingCountC == 1 on API 26+ before restoring sensor-portrait orientation on the launching activity. That check runs before the decrement.

The problem is that these letter-suffixed names carry no meaning. Reading MainActivity_PrimaApp shows what they are. pendingCountC is incremented each time a popup starts, and the start is refused when it equals 3, so it is really the popup count. pendingCountD, E, F and G are set to 100, 200, 300 and 400 by the code that launches the popups. The main player checks those values to decide whether to finish. So they are markers that belong to Defaultserv, serv, serv2 and serv3. I'll call them popupCount, defaultservMarker, servMarker, serv2Marker and serv3Marker.

I considered two other approaches. One is wrapping the counter in accessor methods. The other is merging the markers into one enum-like state. Either would change how the main player's if/else chain works, and each service writes a different value on teardown: serv3 writes 0, serv2 writes 4 and Defaultserv writes 1. Merging would risk altering which branch fires. A pure rename keeps every value, comparison and ordering untouched, so it is the lowest-risk way to make the intent readable. Any deeper restructuring can come later, once the names make it reviewable.

The rename has to be applied everywhere at once, or the build breaks. That covers the field declarations in the gallery activity, Defaultserv, serv2, MainActivity_PrimaApp, serv3 and probably serv as well. The comments that mention pendingCountC by name should follow the rename too. In serv3, the redundant double clear of currentPath in the last-item-failure path is left as it is. Any reflection or string references to the old names would need a look, though none are likely.

Since behaviour must not change, a test should pin down the following. Opening three popups blocks a fourth with the "Maximum Of 3 Popups Allowed" toast. Closing a serv3 popup decrements the count and resets serv3Marker to 0. Orientation is restored only when the count is 1 at the moment of closing. The main player still finishes when a marker holds its launch value of 100, 200, 300 or 400. The audio-unsupported fallbacks should also leave the count one lower and free the serv3 slot.